This activity still imports ActivityObserver, ResponseTransformer, RxSchedulers and FlashTagViews from an old shared core package. Other screens now take these classes from their current packages. Point this file at those packages too, so it compiles and stays consistent with the rest of the app.

Right now this activity pulls its Rx helpers from common.shared.app.core.network.rx and common.shared.app.core.util, and its FlashTagViews widget from common.shared.app.core.widget. Many sibling activities import the same ActivityObserver, ResponseTransformer and RxSchedulers from c.h.a.a.k.e and c.h.a.a.p. Most of those files used their own prefix before, which suggests the shared classes were consolidated. If this file keeps the old paths, it probably stops compiling. The fix is import-only. The class names stay the same, so no call sites should need to change. I map the network classes to c.h.a.a.k.e, RxSchedulers to c.h.a.a.p, and FlashTagViews to com.mobile.app.base.widget, the same as another activity that uses that widget.

The package names are odd, but they match what the other files already use, so I don't invent a new location. EduCaseDialog still comes from common.shared.app.core.dialog. That import is left unchanged, and it still needs a look to confirm the class is still there. The rest of the unshown files need the same sweep. A clean build is the real check, and opening the screen confirms the observers and tag views still behave as before.